When a root-path search is interrupted, the root finders still waiting in the queue are dropped and never get their turn, so their searches silently never run or finish. The same thing happens when a finder is interrupted while it is only waiting: the whole queue is lost, and the turn is freed even though another search is still running. Interrupting one search or one waiting finder should only affect that one. Every other queued finder should still get its turn in order, and only one search should run at a time. A test should cover both cases.

Today `runNextInQueue(boolean interrupted)` in `RootFinder` does one of two things under `lock`. If the search was interrupted and the queue is not empty, it calls `queue.clear()`. Otherwise it moves the oldest waiter into `dequeued` and sets `dequeuing`. In both cases it then sets `running = false`, wakes everyone on `queueLock` and calls `findComplete`. The doc comment says this is on purpose: an interrupted search discards every waiting finder without giving it the turn.

That rule causes two problems. First, one interrupted search punishes finders that had nothing to do with it. They were cleared out of the queue and will probably keep waiting for a turn that never comes. Second, the method does not tell apart the thread that owns the turn from a thread that was interrupted while it sat in the queue. If a waiter is interrupted and reaches this method, it clears the other waiters and also sets `running = false` while the real owner is still searching. That drops the queued finders and also lets a new finder start alongside the running one.

The fix is to decide by who the current thread is, not by the interrupted flag. If `queue.remove(Thread.currentThread())` succeeds, the caller was only a waiter. It leaves the queue and touches nothing else, so `running` stays true and the owner keeps the turn. If the remove fails, the caller owns the turn. Then, interrupted or not, the oldest waiter becomes `dequeued`, and `running` is cleared. I could keep the `interrupted` parameter and just stop clearing the queue. That would still let an interrupted waiter release a turn it never held, so the membership check is the part that matters. The `interrupted` argument no longer changes the outcome, and the doc comment must be rewritten to describe the new rule. `notifyAll` and `findComplete` still run in every case. Whether `findComplete` is right for a finder that never searched still needs a look in `LazyRefRootChildren`.

One edge case is the dequeued handoff. `running` becomes false while `dequeuing` is true, as before, so I am relying on the existing wait loop to hand the turn only to `dequeued`. A late arrival must not take the turn first, and that path still deserves a look. The other edge case is a waiter interrupted at the moment it was already chosen as `dequeued`. The existing reset of `dequeued` at the top of the block probably covers that, but it also needs checking.

For the test, I will pull the anonymous `RootFinder` setup out of `rootFindersTakeTurns` into a helper that takes the search as a `Callable<Boolean>`. Each finder gets its own `LazyRefRootChildren` and `RefsObjectItem`, and all of them share one sample provider that is opened lazily and kept in a field.

The new test holds a first finder inside its search with latches, and that search returns true. I believe true is how `findPaths` reports an interrupted search, but this should be confirmed. The test queues two more finders and waits until both are in `WAITING`. It interrupts one and joins it, then releases the first finder and starts another. It then asserts that the first finder, the remaining queued one and the late one all finish within the join timeout. That covers both an interrupted waiter and a search that ends interrupted. The existing turn-taking test still guards against overlapping searches.